Several Robolectric test classes each carry their own private copy of the same small helpers. One reads the first line of the game panel's message text. Another opens the app's "forestmaker_preferences" store. When the message format or the preferences name changes, every copy has to be edited in step, and they can drift apart. The tests should get these from one shared place, with the same behaviour as today.

GameRulesTest and GameTest each define a private title() that splits panel.message_text on "|" and takes element 0. GameTest, MenusTest and UploadTest each define a static prefs() that calls RuntimeEnvironment.getApplication().getSharedPreferences("forestmaker_preferences", 0). AppHost already holds the panel and drives every test, so it is the natural owner. I'll add an instance title() there, since it needs the panel. I'll also add a static prefs(), because tests write preferences before constructing an AppHost, for example to set max_level before launch. A separate utility class would just be one more file for two one-liners. Each test then calls host.title() or AppHost.prefs(), and the now-unused SharedPreferences and RuntimeEnvironment imports go away. The behaviour must stay identical. When no message is shown, splitting "" still yields "", so the title is "". While I'm in AppHost, the gameController field looks unused beyond getting the activity, so I'll build the activity inline. I should grep the other tests for anything that still reads gameController before dropping it. Nothing new needs testing. The existing assertions on titles such as "Boom!" and "No axe!", and on stored preferences, should pass unchanged.